The activity that handles the single-finger pick mode keeps some of its fields under cryptic or misspelled names. The device vibrator is held in a one-letter field `v`, the shared random generator in `r`, and the "tap" text view is stored as `tepText`, a typo. These names make the sound-stop and vibration-cancel logic harder to read and invite mistakes when the code is edited. The fields should carry clear, correctly spelled names. The activity should behave exactly as it does now: same vibration, same shuffling, same tap-text click handling.

This activity declares `Vibrator v` and `Random r = new Random()` as fields, plus `TextView tepText`, which is assigned from `R.id.tapTextSingle` in setup. `v` is set in `startVibration`, which fetches the vibrator service and then calls `vibrate` with a `VibrationEffect` one-shot on Android O and later, or the plain `vibrate(duration)` call on older versions. `v` is also checked for null and cancelled in two nearly identical blocks that stop `singlePlayer`, `singleWinnerPlayer`, `groupPlayer` and `orderedPlayer`. One of those blocks sits inside a listener and the other further down the class. `r` is used only in the loop that moves items out of `imageArray` into `boyImages` at random indices. `tepText` gets a click listener that flips `iv_ArrowDown` to the up arrow.

The problem is readability, not behaviour. A field named `v` is easy to confuse with the `View v` or `View view` parameters that Android click handlers pass in. `r` reads like a resource reference. `tepText` is a misspelling of the id it is bound to, so searching for "tapText" misses the field. I'll rename them to `vibrator`, `random` and `tapText`. Each name says what the field holds, and `tapText` matches the `tapTextSingle` id.

I'm keeping this strictly to renaming. The duplicated stop-and-cancel blocks are an obvious candidate for a helper method, and `startVibration` fetches the system service on every call when it could fetch it once. Folding those changes in would mix behaviour with naming and make the change harder to review. I'll rename every use in place and leave the structure alone, so the only difference is the identifier text.

The risk is shadowing and leftover references. I need to search the whole class for every use of the old names, including places not covered by the obvious spots: any other `vibrate` or `cancel` calls, other `nextInt` uses, and any code that changes `tepText`'s visibility or text. A bare `v` is the hard part. Lambdas or listener parameters named `v` would still compile if I missed a field reference inside them. Worse, they would silently point at the `View` instead of the vibrator, or fail to compile in a confusing way. So I'll check each anonymous `OnClickListener` and `OnTouchListener` to confirm its parameter name. The new names also must not collide with existing locals: `random` and `vibrator` need checking against any method-local variables with those names. Since these are package-private fields in an activity, other classes probably don't touch them, but a project-wide search is cheap and worth doing.

The layout id `tapTextSingle` and the resource names stay as they are. Only the Java field changes, so nothing in the XML needs editing. The null checks on the vibrator remain, and so does the `vibrateOn` guard around each cancel. The `SDK_INT` branch in `startVibration` is also unchanged.

There is no new logic to test. The useful checks are that the project compiles and that a quick manual run still works: vibration fires on selection and stops when reset or back cancels the players, the random ordering still varies between rounds, and tapping the tap text still toggles the arrow. If UI tests exist for this activity, they should pass unchanged, which confirms the rename preserves behaviour.